The follow button on collection rows in the NFT search results has fallen out of step with the row holder it drives. The row holders are moving to a shared holder base that names the bound item and the rebind step differently, and the collection model now exposes its id and follow status as plain properties. The click handler still uses the old names, so it no longer builds against the updated holder and model. Following or unfollowing a collection from search, including the path that asks the user to log in first, should keep working as it does today.

Today the click handler for a collection row's follow button launches a coroutine on the fragment's lifecycleScope. Inside it, it checks CollectionParser.isFollowed(holder.modal). If the collection is not followed, it calls collectionViewModel.collectionFollow with holder.modal.getCollectionId(). Otherwise it calls collectionFollowCancel. Only when the request returns true does it set the follow state (1 after a follow, 2 after a cancel) and call holder.bind(holder.modal) to redraw the row. The same block appears four times: twice in the direct path and twice inside the branch that runs after a login result is consumed.

The need comes from the holder side. The row holder is moving onto the shared holder base that other holders in the project now use, where the bound item is reached as data and a rebind is onBind(data). The collection model also drops its getter and setter style: the id is read as collectionId and the follow state is written through followStatus. With those changes, modal, getCollectionId(), setFollowState and bind no longer resolve here, so every copy of the block has to switch to the new names.

I am keeping this a rename and nothing more. The four copies of the follow/cancel block are identical and could easily be folded into one helper. Doing that would mix a restructuring into what should be a mechanical update, though, so I leave the shape alone. I also call onBind directly to redraw, not matches. In the new holders, matches rebinds and then returns true, but it exists to compare items, and calling it only for its side effect would hide what is going on. I also update the class comment so it refers to holder.data.

The behaviour to keep is subtle in a few places. The toggle direction is still read inside the coroutine, at run time, not captured at click time. On a false result, the model and the row stay as they were. The values 1 and 2 only mean something if CollectionParser.isFollowed reads the same followStatus field. I still need to confirm that it takes the new data type and looks at followStatus, because otherwise a second tap would not flip back. One hazard stays as it is: a recycled holder could point at a different item by the time the request returns. The rename neither adds nor fixes that.

Other code has to move with this. The collection row holder must expose data and onBind. CollectionParser.isFollowed needs to accept whatever type data now has. Any other place in the fragment that still touches holder.modal or holder.bind probably needs the same treatment, and I should search for those before building.

A test should pin down each branch. When the row is unfollowed and collectionFollow returns true, followStatus becomes 1 and the row rebinds. When collectionFollow returns false, followStatus and the view stay unchanged. When the row is followed, a successful collectionFollowCancel sets followStatus to 2. The post-login path should behave the same way after the login result is consumed, and the id passed to the view model should be the model's collectionId.